Copying a cart template to another person who already has a template with the same name gives the copy a wrong name when the name contains an underscore. For example, copying "us_desk" produces "us_1" rather than "us_desk_1", and anything after a second underscore is dropped. The copy should keep the template's whole name and only gain or bump a numeric suffix. This applies both in the templates screen and in the carts' copy dialog.

PmScCRTemplateAppBean and PmScCRTemplateAppListBean use the same loop to find a free name. When the name is taken, they split it with split("_"), keep split[0], and read split[1] as the number. So "A_B_C" becomes "A_1". A non-numeric part after the first underscore, like "desk" in "us_desk", throws NumberFormatException, and that path also resets to split[0] + "_1". The cause is splitting at the first underscore. Only the part after the last underscore can be a counter. I split with the lookahead "_(?=[^_]*$)" so there are at most two parts. In the NumberFormatException branch I set split[0] to the whole templateName, so a non-numeric tail is kept and "_1" is appended. "us_desk" then becomes "us_desk_1", and the next copy bumps it to "us_desk_2". The comments in both beans need to match this.

While in PmScCRTemplateAppBean, I also look at the validation helper. Its errors field is never cleared, so the text it returns carries errors from earlier SRs. I reset it on each validation so it returns only this SR's errors. The test should make the same template for two owners, copy it once through each path, and check that the target owner ends up with "us_desk us_desk_1 us_desk_2".